The settings list adapter inflates each row's data binding through an opaque helper, `e_2.c(...)`, in its view-holder creation code. The name says nothing about what the call does, so the four row types (text-with-arrow or checkable, separator, subtext, button detail) are hard to read and to check against the data binding API. The helper should be replaced by the standard, clearly named data binding inflate call. Row inflation and binding casts must behave exactly as they do today. This is part of a wider effort to replace unclear library names with readable ones across the codebase.

When it creates a view holder, ContactAndSettingsAdapter switches on the row type. For each case it calls `e_2.c(inflater, layoutId, parent, false)` and gets back a ViewDataBinding. It runs `Intrinsics.checkNotNullExpressionValue` on the result, then casts it to SwitchRowBinding, SingleTextFieldBinding, SingleTextBinding2 or TitleSubtitleBinding2. The binding is wrapped in an ItemViewHolder or a BindingViewHolder, and the ItemViewHolders also get the handler cast to SettingsViewModel. The null-check messages already read "inflate(inflater, layout…", so each call is meant to be an ordinary data binding inflate. The helper's name just hides that.

I'll use `DataBindingUtil.inflate` with the same four arguments and add its import next to the existing `androidx.databinding` imports. The other choice is to keep `e_2` and add a comment, but that leaves an unreadable name at four call sites. Other files are getting the same treatment, for example Segment's `e_2` becomes `Analytics`, `l0_2` becomes `ValueMap` and `j0_2` becomes `Traits`, so a named API fits that direction. `DataBindingUtil.inflate` probably resolves through the same binder mapper, which would keep the concrete binding classes and the casts valid. I still need to confirm that `e_2.c` really delegates that way and isn't doing anything extra. The `e_2` and DataBinderMapperImpl imports may still be used elsewhere in the file, so I'll check before touching them.

The null checks, the casts and the holder construction stay as they are. A test should inflate each of the four row types and check that the returned binding has the expected concrete class, that the view isn't attached to the parent, and that the checkable and button-detail rows get an ItemViewHolder while the separator and subtext rows get a BindingViewHolder.